The comment pages (article comments and replies) can't tell who is signed in. They also can't sign the reader out, record that a comment was posted, or save the chosen locale, because the app's settings expose only ads, tab theme and flags. Commenting needs the signed-in user's identity and session state, read and written from one place.

Right now UserSettings extends Preferences and only serves the article list pager: ads, tab theme and flags. The new comment and reply pages, and the session task that signs the user out via AppManager.getPreferences(), need the user's id, Facebook id, name, e-mail and token. They also need a way to mark that a comment was posted, to store the locale, and to wipe the user. I'll add plain getters over the inherited preferences under keys user_id, user_fbid, user_name, user_email and user_token. Missing values default to 0 or the empty string, so callers never see null.

The comment page spells the push token "GmcId", but the base class already has getGcmId. Rather than rename either one, I'll add getGmcId as a thin alias plus hasGmcId, which is true when the token is non-empty. clearUserData removes only the five user keys. The push token, locale and comment_posted flag all survive sign-out. A test should show that after clearUserData every user getter is back to its default and the locale is still set. Whether AppManager.getPreferences() returns a UserSettings still needs a look.